In SimpleGeofence, the constructor parameter is called expirationDuration. It actually receives an absolute expiration time, as stored in the database. A comment has to explain the mismatch, which misleads anyone calling or reading the constructor. The parameter should be named for what it holds. Behavior must stay the same.

The constructor takes a long named expirationDuration and assigns it directly to the expirationDate field. An inline comment warns that the value is an absolute expiration time despite the name. So the name is wrong, and readers have to rely on the comment to avoid treating the value as a relative duration. I want the parameter called expirationDate, with the assignment written as this.expirationDate = expirationDate. The comment then has nothing left to explain and can go.

I won't convert the value to a real duration. Callers pass the stored absolute time, so any conversion would change behavior. Renaming a parameter doesn't affect call sites, since Java binds arguments by position. Even so, callers probably deserve a quick look to confirm they all pass absolute timestamps. No new test is needed. An existing round-trip test should still show that the value passed in comes back unchanged from expirationDate.